The network request event builder depends on a `DimensionValues.toText` helper to turn each graphene dimension into text. We want `toNetworkEvent` to stop depending on that helper while reporting the same host, path, protocol, status code, reachability and HTTP method values as before. The goal is to remove the coupling while leaving the emitted event and its dimension names unchanged.

Right now `toNetworkEvent` sends each field of `ContentDeliverGrapheneDimensions` through `DimensionValues.toText` before putting it into the `CustomDimensions` under the keys "host", "path", "protocol", "status_code", "reachability" and "http_method". I want that dependency gone, so I'm switching each call to `String.valueOf`. It is standard, works on any object or primitive, and the dimension keys and builder calls stay as they are.

The risk is a change in behavior. `String.valueOf` returns the literal "null" for a null reference and calls `toString()` on objects. `toText` probably did something else for nulls or special values, perhaps an empty string or a placeholder, and I need to check what it actually did before assuming the output matches. Other callers of `DimensionValues` need a look too, in case the helper can be retired entirely. A test should build dimensions with set values and with null fields, then assert the exact string stored for each key.